The home page reads server configuration using component names and property keys such as "androidTabs", "androidNews", "androidRecApps", "androidAdComponent" and "androidAdUnitId". These are raw string literals repeated across several files. One typo quietly drops a component or setting. The names should be defined once and shared everywhere.

ComponentRendererDelegate's companion holds a `delegates` map keyed by literal strings ("androidTabs", "androidNews", "androidRecApps", "androidAdComponent"). The same names appear again in the model mapping, in HomePageViewModel's ad lookup, and in the repository helpers. Property keys like "androidAdUnitId" and "androidSearchProvider" are repeated the same way. Nothing makes these copies agree, so renaming a key on one side, or mistyping it, makes a lookup return null, which either quietly drops a component or setting or throws where the value is cast with `as String` or asserted with `!!`. There is already a `Components` type in the api package (AdComponentRenderer uses `Components.Ad.Type`). I'll put the names there as constants per component, like `Components.Tabs.NAME`, instead of making a separate enum or keys file. That keeps each component's name next to its prop keys.

In this file I only swap the four map keys for `Components.*.NAME` and add the import. The lookup behaviour stays the same as long as the constants keep the exact existing string values. The other call sites, including SearchBar, need the same treatment. A small test should check that each constant equals the wire string the server sends, for example that `Components.Ad.NAME` is "androidAdComponent". It should also check that `delegates` resolves each name to the expected renderer.